The Plaza (madang) tests are hard to trust and hard to maintain. Each test class sets up the "already agreed, at the title screen" phone its own way, keeps its own copy of the device key and its own back-key helper, and many waits ignore whether the condition ever came true, so a test can go on against the wrong screen and fail somewhere confusing. One test opens the share dialog from a hand-built intent rather than the real flow. I want these tests to share one setup with the other suites and fail right where a wait times out.

Right now the @Before in MadangTest does its own title setup. It constructs the Phone, creates the agree_mark1 directory under BASE so the terms screen is skipped, stores the nick "Dami", launches, and waits up to 10 seconds for title_img_bottom_right to exist and have a click listener. PlayTest and DollTest each carry their own version of the same idea with different waits. The device key used in queries is ME, built locally from Phone.NUMBER plus "_kr", and the class keeps its own back() that dispatches a KEYCODE_BACK event and settles.

The underlying problem is duplication and silent waits. tap(), text(), slots() and the pause-button wait in the play upload test all call phone.waitFor and throw away the boolean. If the view never shows up, the test continues and fails later with a null pointer or a wrong value, far from the real cause. Meanwhile two checks on DialogThemeDownMsg and DialogMadang_nocontents wrap waitForActivity in an instanceof assertion, which is noise if waitForActivity already returns the typed activity and fails on timeout, as the calls in PlayTest and DollTest now appear to rely on; I still want to confirm that behaviour in Phone.

I'll have the shared phone.title() do the agree-mark and launch work, so the @Before keeps only the nick preference on top of it. The phone becomes a final field built at declaration, and BASE an instance field, matching PlayTest. ME goes away in favour of FirstRunTest.KEY so every suite agrees on one device key, and the local back() goes in favour of phone.back(). I'd rather push these into Phone than keep per-class helpers, because DollTest is dropping its own tap, swipe and title helpers for the same reason. Every waitFor whose result matters gets wrapped in assertTrue.

The network check is the subtle part. uploadNeedsNetworkAndFile starts DialogShare with a hand-assembled intent (screen, type, flag, theme, file extras) and then also taps upload to see "The upload failed. Please try again.". That intent may drift from what the app really sends. I'll move the offline check into the stage upload test: after tapping view_stage_btn3, switch the phone offline, assert the "Connect to a network to upload your stage." toast on dialog_share_madang_text_madang1, go back online, and then do the real upload. The failed-upload branch for a missing file no longer has a home here; that coverage is lost unless another place takes it, which I should weigh. uploadDollFromHouse also leaves this class; if its coverage is worth keeping it needs to live elsewhere, which I still need to check.

list() loses its private modifier so other tests in the package can query the server list the same way, probably the suite that now owns the first-run key. Imports for KeyEvent become unused and go; Intent, Files and ShadowToast may also become unused here once the two tests are gone, and I need to check that before removing them.

What the tests should pin down stays the same where the lines keep it: the uploaded stage shows up as "Dami 1" for nick and theme under state=1 for our key, the play upload has title "House play" and the three expected file entries, and recommend/scrap toasts cycle as before. Added is the offline toast on the real share path, and every wait now fails at the point it times out.